In the golem menu, trying to drop a gem onto the upgrade slot that already holds a diamond upgrade is refused, yet the golem still loses the upgrade's armour. A refused placement should leave the installed upgrade and all its effects exactly as they were.

The inventory handler's extractItem tears down modifiers and abilities before calling super.extractItem, because it needs the stack still in the slot to know which attributes to clear. Its own comment says this also runs when simulate is true. A refused placement probably goes through a simulated extract, so the upgrade's armour gets stripped even though the stack never leaves the slot. The fix is to return super.extractItem right away when simulating and only tear down on a real extract. That is simpler than trying to restore the effects after a simulated call.

I also want re-applying shield and melee attributes to unequip each group's abilities before applying the new item. The left-hand melee attributes should come from the weapon slot when the left hand is not in melee mode. The test places the diamond upgrade, then tries a strength gem on slot 1 and checks armour stays at 25. It then returns the held gem before going on with the sword checks.